When the offline sales screen fails to load sales for a date, for example because the date cannot be parsed, nothing happens. The error is swallowed, the old list stays on screen, and the user is not told. The failure should be logged, and the user should see clearly that loading failed.

Right now reloadSales parses a "dd-MM-yyyy" string into a Date and assigns selectedDate. It then calls displaySales, all inside a try with an empty catch. Any exception, from the parse or from displaySales, vanishes. selectedDate and the recycler contents may keep stale values, so the user can be looking at sales for a different day with no hint that anything went wrong. That empty catch is the cause, and the doc comment even describes that silent behaviour as intended.

I'll keep the single catch rather than split parse errors from display errors. Either failure leaves the screen unreliable. In the handler I log through Utility.logError, hide recyclerView so stale rows aren't shown, and call showAlert with a short title and message. I'm not sure what the third argument of showAlert means; I'm passing 0 and should check it against other uses. Nothing in this method makes the list visible again, so I need to check whether displaySales does that on a later successful load. Otherwise the list stays hidden after a recovery. I'll update the doc comment to match. A test should force a bad date string and assert that the error is logged, the list is gone and the alert appears.